The binding classes for the image items look up their child views through a project helper, `views.ViewFinder`, not through the standard AndroidX view-binding lookup. Move these bindings onto the library's child-view lookup so they match ordinary view-binding code and the custom helper is no longer needed for them.

In ItemImagePreviewBinding, `bind` sets `id` to `ViewIds.galleryImage` and fetches the SimpleDraweeView with `ViewFinder.findViewById(rootView, id)`. If that returns null, it breaks out of the `missingId` block to the error path. The same pattern appears in the sibling bindings: triangle items, the image holder, the option item and the instructions item. One of them, FragmentPhiBrightCalculatingBinding, even needs an explicit `(SimpleDraweeView)` cast. I want each one to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the standard lookup, and its generic return type lets the declared variable type drive the result, so that cast goes away.

The null check and the `break missingId` flow stay exactly as they are. A missing view still reports its id name. Only the import and the lookup call change. I will apply this to every binding at once so that none of them still imports `views.ViewFinder`. I still need to check whether anything else uses that helper before I drop it, and I need to confirm the viewbinding dependency is on the module's classpath. I also need to check that `findChildViewById` finds views at the depth these layouts need. A test should bind each layout and get non-null views. It should also check that a layout missing `galleryImage` makes `bind` fail.